The search header composable still builds its column and rows with the older modifier, alignment and node-setter types (Modifier2, ModifierCompanion, Alignment, ComposedModifiers, ComposeUiNodeSetters and friends). Neighbouring screens and shared helpers, such as the request chat content, screen content and the label composable, now use the x2 and x3 layout types. The header should do the same, so its modifiers can be passed to those helpers and the codebase speaks one layout vocabulary. The header must look and behave exactly as it does now: same widths, heights, padding, gaps and alignments.

Right now the header's BiCallback body emits a full-width column with start-aligned children. Inside it sits a padded content column whose gap is 16, then a bar row of height TopBarKt.headerHeight that holds a title row, and finally a search row. Every node goes through the same ritual: compute a measure policy, read compoundKeyHash and currentLocals, materialize the modifier, then startNode, create or reuse the node, and push the policy, locals, key hash, attach hook and modifier. The modifier, alignment and node-setter type names in that ritual come from app.modifier and app.node (the measure policies are already typed as n0_2), and the neighbouring files already use the x2 and x3 types.

That is the real problem. Other files are moving to p_2 as the modifier type. LabelKt.showLabel, for example, now takes a p_2 modifier, so a header that keeps producing Modifier2 values no longer fits the shared helpers. The fix is a type-level swap. Modifier2 becomes p_2 and ModifierCompanion.INSTANCE becomes m_2.a. Alignment.startHorizontally, centerHorizontally and centerVertically become c_2.i0, c_2.j0 and c_2.g0. ComposedModifiers.materialize becomes a_2.c. The companion touch becomes h_2.V.getClass(), and the node factory becomes g_2.b typed as f_2. The setters follow the same pattern the other files use: g_2.f for the measure policy, g_2.e for locals, g_2.g for the key hash, g_2.h for the attach hook and g_2.d for the modifier.

I'm doing a straight substitution rather than pulling the repeated node-emission sequence into a helper, even though the code practically begs for one. The other converted files keep the inline shape, and the inline calls keep the composer's group structure exactly as it is. Folding it into a helper would mix a structural change into what should be a pure type change. The startNode and end(true) pairing, the inserting branch and the changed-flag skip check all stay untouched.

Name collisions need care. The file already imports m1.d_2 for padding, so the attach hook type has to be written as x3.d_2 in full. x3.g_2 gets imported for the setters, so the vertical alignment local has to be typed as the fully qualified x2.g_2. The m1.w_2 and m1.a2_2 calls are already qualified and stay that way. The HashUtils.setHashAndInit calls keep receiving setKeyHash and onAttach; only those locals' declared types change. I also need to confirm that c_2.i0, j0 and g0 really are start-horizontal, center-horizontal and center-vertical. The screen content file maps Alignments.start to c_2.i0, which backs up the first one. I should check the other two against their definitions rather than assume.

Beyond this file, any remaining callers in the header's part of the code that still hand Modifier2 values around will need the same treatment. The now-unused app.modifier and app.node imports go away. Whether those packages can be deleted entirely depends on the other files still to be converted, so that needs a look across the project before removing anything.

For testing, the first bar is that everything compiles against the helpers' new p_2 signatures. After that, a UI check of the header should pin down that the layout is unchanged. The outer column fills the width with start alignment. Content is padded and spaced by 16 with centered children. The bar and title share headerHeight with vertically centered content. The title gap is 16 when showBack is true and 8 otherwise. The search row fills the width with a 16 gap. It's also worth checking both first composition and recomposition, so the create path and the reuse path both run with the new setters.